The main gallery activity calls the support library, Glide and the Google Mobile Ads SDK through short, unclear member and class names such as `h().a().b(...)`, `actionBar.a(...)`, `cameraFab.b()`, `android.support.v4.e.a_2` and `com.google.android.gms.ads.i`. These do not match the public APIs of those libraries, so the activity cannot be built against them. It also cannot be read or maintained.

The activity should call those libraries through their documented public APIs and keep its current behaviour. That covers drawer handling, fragment switching, pick mode, selection mode, the permission dialogs, ads and memory trimming. It should also use the project's own helpers and model accessors under their current names.

Today the activity reaches every library through names whose meaning is unclear. Fragments are swapped with `h().a().b(R.id.fragment, fragment, tag)` followed by `.a()` or `.b()`. Titles are set with `actionBar.a(res)` and the fab is toggled with `a()`/`b()`. The selection title and menu come from `actionMode.b(...)` and `actionMode.b()`. The dialogs are built on `android.support.v7.app.ad`, and the interstitial is driven by `i`, `f`, `a()` and `b()`. None of these resolve against the real AppCompat, design, Glide or Ads artifacts.

The fix is to map each call to the real API by its context rather than by its letter, because the same letter means different things in different places. On `FloatingActionButton`, `b()` is `hide()` and `a()` is `show()`. On the interstitial, `a()` is `isLoaded()` and `b()` is `show()`. On `ActionMode`, `b(String)` is `setTitle` but `b()` with no arguments is `getMenu()`, and `c()` is `finish()`. In the dialog builder, `a`/`b` with one int are `setTitle`/`setMessage`, the two-argument forms are the positive and negative buttons, `c` is `setIcon`, and `b()` is `create()`. For `DrawerLayout`, `a(toggle)` becomes `addDrawerListener`, `f`/`g` become `closeDrawer`/`isDrawerOpen`, and `toggle.a()` becomes `syncState()`.

The fragment transactions need the most care. In `showCurrentSection` the chain ends in `.b()`, while the navigation and mode-switch paths end in `.a()`. I read these as two different commit calls: `commitAllowingStateLoss()` in the first place and plain `commit()` in the others. That keeps the two paths distinct instead of flattening them all to one commit and risking a state-loss exception on a restore path.

Other corrections follow from how the rest of the project now names things. `onTrimMemory` goes through `Glide.get(this).trimMemory(level)`. The section maps become `android.support.v4.util.ArrayMap`, and the action-mode fields use `ActionMode` and `ActionMode.Callback`. The callback classes elsewhere, such as `ActionModeCallback`, have to implement the real `ActionMode.Callback` methods, so they change alongside this file. Project-side names also move. The `nullToEmpty` call comes from `ViewUtils` instead of `StringUtils`, and the banner ad moves out of `ViewUtils` into a dedicated ad helper. Media items expose `getMediaType()` and a single `getContentUri()` for both photos and videos. The picker's back handler becomes a plain finishing listener. I also relax `buildAppSettingsIntent` to package-private so the permission click listeners in this package can probably call it.

Edge cases mostly concern staying faithful to the current logic. In pick mode the existing title stays untouched, and the null checks around `cameraFab` and `interstitialAd` stay where they are. The interstitial is still shown only when it has loaded. `onMediaPicked` still branches on type 1 versus type 2 and returns the item's URI with `RESULT_OK`. The `currentMode == 1` check around select-all and cancel-select-all also stays as it is.

Beyond the activity compiling against the real libraries, tests should pin down the behaviour that could drift if a letter were mismapped:
- A pick intent returns the content URI of a chosen photo or video.
- Choosing a drawer item replaces the fragment under its tag and sets the section title.
- Starting selection updates the title format and disables delete at zero items.
- Back closes an open drawer before anything else.
- Denying the storage permission produces a dialog with title, message, icon and both buttons.